The star-diamond spending check behind the goods purchase dialog has had its callback parameters renamed, so the purchase flow here no longer compiles against it. The dialog needs to go on buying on confirm and reporting a failed purchase on cancel or when the user lacks star diamonds.

Right now GoodsBuyFragment calls StarDiamondsUseUtils.checkStarDiamondsUseSetting with named lambdas onContinueTask, onCancelExecCallback and onCloseExecCallback. The utility now probably exposes confirmClick, cancelClick and starDiamondsLackCallBack instead, so these named arguments no longer resolve. The fix is to pass the same lambdas under the new names. The confirm path still runs MallBuyHelper.buyGoods with the item id and num, toasts success and reports the count the helper passes back. Both the cancel callback and the lack-of-diamonds callback still call goodsBuyCallBack?.onBuyFailed(it, null).

One thing needs care. The old third callback fired on close, while the new one fires when star diamonds run short, so I am mapping by intent and not by position. I still need to check whether a dialog close now lands in cancelClick or goes unreported. I should also search for other callers of checkStarDiamondsUseSetting, since they need the same renaming. A test should confirm that each of the three outcomes reaches the right handler: a purchase on confirm, and a failure report on cancel and on lack of diamonds.